When a provider taps "take order" on a demand card in the map view and the card's price is a label for a free or negotiable order rather than a number, the app crashes before the confirm dialog appears. Such demands should be takeable like any priced one.

The change method in FragmentService receives the card's displayed price text and runs Double.valueOf on it before building the AlertDialog. A free or negotiable demand shows a label there, not a number, so parsing throws and no dialog is ever shown. The parsed result only sets the price field, which both buttons read. The card probably already has changeValue, its whole-number price, which is 0 or -1 for those labels. So I take the price from changeValue and drop the parse. Sanitising the text or catching the exception would mean guessing the number back from a label. The message keeps using value, so the user still sees the label next to 元.

I should check that whatever reads price downstream accepts 0 and -1 and does not divide or reject them. A test can mirror the real flow. Seed a top-rank provider, switch to the map, tap an order marker, press img_xiadan in the popup, and confirm the AlertDialog. Then assert that exactly one bid for that user lands on the server.